The tab click listeners in MessageFragment still cast to the old ListenerFragment type and read its changeListener field. The fragment hierarchy now uses BaseFragment with a fragmentChangeListener field. Tapping the About tab, and the other tabs, should show the cached fragment again without failing at run time.

On a click, this listener lazily builds an AboutFragment the first time and caches it in messageFragment.aboutFragment. It then hands the fragment the parent's listener and calls onFragmentShow with it. Every access goes through casts via Object to ListenerFragment. Those casts compile whatever the declared types are, so the compiler cannot catch a stale type. If MessageFragment and AboutFragment are no longer ListenerFragments, the cast fails only when the tab is tapped.

I will keep the structure and the double cast through Object. I will only retarget the casts to BaseFragment and the field to fragmentChangeListener. That matches the sibling listeners for the first, second, third, fifth, sixth, eighth and ninth tabs, which get the same edit. The remaining listeners and any other ListenerFragment users probably need the same look. One edge case remains: fragmentChangeListener must be set on MessageFragment before any click. A test should tap each tab twice and check that the same cached instance is shown through the listener both times.